The ModelFacade accessors have misleading names. getPlayList() serves radio music lists and the liked-radio download count, getUserManager() controls playback, and getCommentStore() updates playlists. Callers are hard to read and easy to misuse. I want accessor names that match what each service does, and every caller updated to use them.

CacheShowActivity reloads its cached list on every resume through ModelFacade.getPlayList().getRadioMusics(radioType). Other screens use the same accessor for the download-count settings and the radio-change observers. Meanwhile playback (observePlayStatus, playRadio, playMusics) goes through getUserManager(), and updatePlaylist goes through getCommentStore(). Nobody can tell from these names which service owns which call. The fix is to rename the accessors rather than wrap them or add aliases. That way there is one name per service, and the old misleading ones stop being used. The radio-list calls move to getMusicSettings(), player calls to getPlayer(), and playlist edits to getPlaylistRepository().

In this activity only the single getRadioMusics call changes. The radioType argument, the bindToLifecycle composition and the empty-list handling stay the same. Every other caller of the old accessors also needs updating, including ClearCachePage, ImportFavorFragment, CacheManageActivity and the LocalRadio fragments. I still need to check ModelFacade itself, plus any remaining callers, so the project compiles. Since behaviour should not change, a test only needs to confirm that the cached list still loads through the renamed accessor.